In the zone edit events fragment, the number pickers for the tenths digit of the minimum and maximum temperature limits are named pickedMinSubDegrees and pickedMaxSubDegrees. Their siblings are named pickerMinDegrees and pickerMaxDegrees. The mismatch is a naming slip. It makes the code harder to read and search, and it invites mistakes when someone looks for all the pickers that belong to a limit. The two fields should follow the same "picker" naming as the other pickers. The fragment's behaviour must stay exactly as it is.

Today each temperature limit in this fragment has two NumberPickers. The whole-degree picker is stored in pickerMinDegrees or pickerMaxDegrees. The sub-degree picker is stored in pickedMinSubDegrees or pickedMaxSubDegrees. The sub-degree picker runs from 0 to 9 without wrapping. It starts at the tenths digit of lowerTempLimit or upperTempLimit, taken as the absolute remainder after whole degrees, divided by 10. Its value-changed listener calls afterMinPickersChanged or afterMaxPickersChanged.

Those handlers pass both pickers to getTemp. The lower limit is then clamped between ProjectPreferenceUtils.TEMP_NOTIFICATION_LIMIT_MIN and upperTempLimit − 200. The upper limit is clamped between lowerTempLimit + 200 and TEMP_NOTIFICATION_LIMIT_MAX. onDestroyView nulls all of these view references.

The only problem is the name. "picked" reads like a past-tense value, as if it held a chosen number, when the field actually holds a NumberPicker view. Next to pickerMinDegrees it looks like a different kind of thing. It also breaks a search for "pickerMin", which should find every picker tied to the minimum limit.

The fix is a plain rename: pickedMinSubDegrees becomes pickerMinSubDegrees, and pickedMaxSubDegrees becomes pickerMaxSubDegrees. That lines them up with the whole-degree fields and with the layout ids R.id.pickerMinSubDeg and R.id.pickerMaxSubDeg, which already use "picker". I considered renaming all four fields to something more descriptive, such as a "Tenths" suffix. That would touch more lines without making the code any clearer, and "SubDegrees" already says what the field is. Keeping the existing pattern is the smallest consistent choice.

Every use has to change together. That means the two private field declarations, the setup blocks that call findViewById and configure the pickers, the getTemp calls in both afterMinPickersChanged and afterMaxPickersChanged, and the nulling in onDestroyView. The fields are private, so no other class in Java can refer to them. Reflection or something similar would be unusual, and a quick project-wide search for the old names is cheap insurance. I will leave the logic untouched: the setter order, the value formula, the clamp bounds and the listener wiring all stay the same.

A rename can still go wrong if a field is missed. A missed use in Java would fail to compile, so the compiler catches that case. The subtler risk is crossing min and max while editing. For example, the min handler could end up reading pickerMaxSubDegrees, and that would still compile. I will check each getTemp call by eye to confirm it pairs the whole-degree and sub-degree pickers for the same limit. I will do the same for the two setValue calls, confirming one reads lowerTempLimit and the other reads upperTempLimit.

No new behaviour needs a test. If there is a UI or instrumentation test for this screen, it should still confirm a few things. Turning the min sub-degree picker should change only the lower limit text. Turning the max sub-degree picker should change only the upper limit. The 200-unit gap between the two limits should still be enforced. A successful build plus those existing checks is enough to show the rename is purely cosmetic.